The ad test that shows position "7" after clearing its saved time is contradictory and unreliable. It waits for a fourth load, then asserts three, then advances the clock and asserts four. It should simply wait until the fourth load arrives and then check four loads and one show.

Right now the test calls pumpUntil waiting for back.loadCount to equal 4, then asserts it is 3, then idles the main looper for two seconds before asserting 4. That only passes if pumpUntil gives up without reaching its condition, so the test depends on that timeout rather than on the load actually finishing. The reload after showAdForPosition probably involves both work off the main thread and callbacks posted to the main looper, so advancing the Robolectric clock alone or waiting on real time alone may not be enough.

I'll replace this with a bounded loop. Each pass sleeps 20 ms of real time and idles the main looper 100 ms. The loop stops once loadCount reaches 4 or after 100 passes. The final asserts then check exactly 4 loads and 1 show. The limit keeps a broken reload from hanging the suite, and the assert still fails clearly if the count never gets there. The Chartboost test has a similar misuse. Its pumpUntil waits for a condition the next line says must stay false, so a plain sleep there expresses the intent better.